OrderCreateTask's onPostExecute copies this.owner into throwaway locals such as paymentManager and paymentManager2 just to call notifyPayFail. That makes the failure paths harder to read than they need to be. The wanted outcome is cleaner code that reads naturally, with exactly the same behaviour.

In onPostExecute, the owner's dialog is dismissed first. An empty or null result reports ulu_no_network through notifyPayFail. A non-success code reports UluHelper.getCodeErrorMessage(code, activity) the same way. Both paths first copy this.owner into a local, paymentManager or paymentManager2, and only then call it. The locals do nothing. owner is a field that nothing changes between the copy and the call, so going through this.owner directly does the same thing. I'll inline both.

I'm not adding a single shared owner local at the top of the method. The success branch already uses this.owner for orderId and requestGashToken, so direct field access keeps the method consistent. The same cleanup is going into PayStatusQueryTask, the PaymentManager and ULUPaymentManager notifyPayFail methods, and a few other spots. Behaviour doesn't change. Any test would only need to confirm that empty input and error codes still reach notifyPayFail with the same messages.